The init flow waits for a remote config fetch, but the activity hosting the login navigation has no way to tell the init screen when to start that fetch. The flow can stall waiting for a request it never gets. The activity needs a way to hand that request to the init screen showing in the navigation host.

The init screen, FragmentInit, exposes flowObserver and waits for a value on it before fetching remote config. Today nothing in this shared ThemedActivity base reaches it. The fragment sits inside the NavHost at R.id.activity_login_navigation, so getSupportFragmentManager() alone won't find it. I have to look up the host fragment and walk its child fragment manager. I'm putting this on the base class as a final method so the activity can call it without knowing the navigation structure. Broadcasting through a shared ViewModel would also work, but flowObserver already exists on the fragment.

Edge cases come first. The host may be missing, for example in a layout without the login navigation, so I return early. FragmentInit may not be on screen, and then nothing happens. setValue needs the main thread, so callers must use it there. ActivityInit's new initViews, which clears firstRun, probably runs nearby, and the ordering needs a look. A test should check that calling it with true sets flowObserver on a visible FragmentInit, and that it does nothing when the host is absent.